Tapping "buy now" on an item starts the generic activity with the item's order details, but no screen is shown for them. Users should see a single-item order screen with count, receiver, freight and total, and be able to submit it and go on to payment.

The activity builds its content view by checking intent extras in turn. It handles "LogisticInfo", then "OrderCartInfo", and so on. An intent carrying "WsOrderInfo", an OrderConfirmResult, matches none of these checks, so the buy-now flow probably lands on no useful screen. I'll add a branch for "WsOrderInfo" next to the logistic one. It builds WeShopOrderSubmitView, passes the activity and the deserialized OrderConfirmResult through setData, and returns the view. The logistic branch uses the same construct-then-setData pattern, and I follow it because setData needs the activity. It sets activityResultCallback for the receiver picker, and it calls startActivityForResult on submit.

The rest of the flow lives in the new view and its listener runnables. The total uses price.amount, so the pricing runnable has to read that field too. A test should dispatch action 200021 for an item and check the initial total. It should then pick a receiver and confirm the total includes freight. After changing the count through the quantity dialog, it should confirm the total is repriced.